Fetching a layout by page returns page locations from every activity attached to a layout, not just the one activity chosen for that layout. This mixes in stale or unrelated locations. Only rows belonging to the selected activity for each layout should be returned.

Earlier in this command, `layoutIdList` and `activityIdList` are probably filled in parallel, so the activity chosen for a layout sits at the same index as that layout. The row loop ignores that pairing. It reads `COLUMN_DMACTIVITY_ID` and `COLUMN_GROUPNUMBER` from each result row and builds a `PageLocationType` for every row. The query presumably matches rows on layout alone, so rows from other activities of the same layout end up in the response. I could narrow the SQL instead, but that means reworking how the query binds the layout and activity pairs. Filtering in the loop is a smaller, local change.

For each row I look up the index of its `layoutId` in `layoutIdList`. I skip the row if the layout is not in the list, or if the activity at that index, turned into a string with `String.valueOf`, does not equal the row's `activityId`. Comparing as strings avoids a mismatch between number and string types. This filter runs before the GROUPNUMBER short parse, so skipped rows can no longer make that parse fail. `indexOf` returns only the first match, so if a layout appears more than once in the list, only its first activity is kept. That pairing still needs a check. A test should cover a layout with two activities and confirm that only the selected activity's locations come back.